The Saved tab shows rows for the watchlist, liked episodes and followed channels, but nothing for continue watching. Someone who stopped partway through an episode has to hunt for it again instead of resuming from the Saved tab. The tab should open with a continue-watching row, and that row should page in more episodes as the user scrolls. When a further page arrives, the row must keep everything already loaded and keep its scroll position, rather than jumping back to the start. The tab's description is also out of date: it still says the liked row is yet to come.

SavedMainFragments now builds its rows in showPages. It replaces the watchlist, likes and following containers with fresh fragments, and each of those loads its own list. The tab implements ActivityCallbacks, so rows report back to it. Today onItemRemoved posts refreshOnReturn, so every row reloads, and onItemSelected does nothing. The class comment still says the liked episodes join "once SavedEpisodeListFragment compiles", but showPages already puts SavedEpisodeListFragment in saved_likes. I'll rewrite the comment to list all four rows.

The missing piece is continue watching. ContinueWatchEpisodeListFragment asks its host, through ContinueWatchEpisodeListFragmentListener, for a CastSessionHelper and an ApiClient. It fetches its next page with that client, using the host as the callback. So the responses land in the tab, not in the row, and the tab has to own the data. It needs its own ApiClient. It has to implement ApiClient.ApiCallback. It keeps the last EpisodeCategory it built the row from, plus the page number and scroll offset the row last reported. In showPages I reset the page to 1 and the offset to 0, then request the first page with the id "continue_watch" alongside the other rows.

The row's fragment takes an EpisodeCategory through its arguments, which is why that type is Parcelable. So instead of pushing new episodes into a live adapter, I rebuild the row. For the first page I use newInstance(page). A response with the id "continue_watch_api_load_more" means a later page. For that one I put the kept episodes in front of the new ones and call newInstance(page, continuePage, continueOffset), so the rebuilt row shows every page so far and scrolls back to where the user was. Reaching into the child fragment to append would be lighter, but the row would lose the state it is given through its arguments. Rebuilding from arguments also keeps the row correct when it is recreated.

The row reports the page it asked for through onItemRemoved and its horizontal offset through onItemSelected, so those callbacks now just store continuePage and continueOffset. This drops the reload that onItemRemoved used to trigger. I still need to check whether the watchlist, likes or following rows call onItemRemoved expecting that reload, and route their change through another callback if they do. getCastSessionHelper returns CastSessionHelper.getInstance().

Edge cases are handled as follows. If a response has no "data" object, or arrives after the fragment is detached or its view is gone, I ignore it. If a load-more reply arrives before any first page has been kept, I treat it as a first page rather than merging into null. The transaction uses commitAllowingStateLoss, because a reply can come back after the activity has saved its state. onError leaves the row as it was. The layout also needs a saved_continue_watching container above the other rows, and EpisodeListAdapter needs to handle ContinueWatchEpisodeBeans in the row's own layout.

A test should cover four things. Opening the Saved tab fills saved_continue_watching with a ContinueWatchEpisodeListFragment holding the first page's episodes. After the row reports a page number and an offset, a load-more reply produces a row whose episodes are the earlier ones followed by the new ones, in that order, and which is given that page and offset. Returning to the tab starts again from page 1 with offset 0. A reply that lacks "data" leaves the row unchanged.